The Android host code has small pieces of needless ceremony. In MainActivity, the binary messenger sits in a one-use local variable before it goes to the "stream_activity" channel. I want this tidied so the code is shorter and easier to read, and nothing about behaviour changes.

Inside the outer handler of the MethodChannel on CHANNEL, MainActivity pulls the messenger out of getFlutterEngine().getDartExecutor().getBinaryMessenger() into a local BinaryMessenger. It uses that local exactly once, to build the nested "stream_activity" channel whose handler checks call2.method against "startTvActivity". I can pass the expression inline instead. Then the local and the BinaryMessenger import both go. I am keeping getFlutterEngine() and not swapping in the flutterEngine parameter. That would be a separate change, and I don't want to touch which engine the channel binds to in a tidy-up.

The same kind of cleanup fits RadioActivity. There, RadioActivity.this inside initPlayer can just be this, since it is not inside an inner class. The AlertDialog that is built and then shown can become builder.create().show(). Nothing observable changes. I only need to confirm that both files compile and that calling startTvActivity still opens the activity.